BarcodeFragment is out of step with the move of the shared UI helpers to idiomatic Kotlin: it still reads the brand color from BrandedStyler through a getter method. The barcode clock timing also relies on unexplained magic numbers. The fragment should build against the property-style API, and the timing should be named and documented.

In light mode, handleStateChanges calls brandedStyler.getBrandColor() to tint animatedStudentImageView. Callers elsewhere, such as ToolbarManager and SubmitPhotoFragment, now read brandColor, isNightMode and lightModeBrandColor as properties. That suggests BrandedStyler now declares these as Kotlin vals, and Kotlin code cannot call a Kotlin property through its getter method. So I switch to brandedStyler.brandColor. The night-mode branch passes -1 and does not touch the styler, so it stays as it is.

While I'm in the file, I want to name the timing values for the clock animation. I'll add private top-level constants: a duration of 1000000 ms, which is about 16.7 minutes, and a 1 ms countdown interval, so the displayed time refreshes as often as ticks arrive. Each gets a short comment. The values must not change, only their names, so behaviour stays the same. Any inline literals elsewhere in the file probably need to point at these constants; I still need to check that. A test should confirm that the light-mode state applies the styler's brand color and the night-mode state applies -1.